In ContinuousScanController, stopSession takes a boolean named z, and a local that holds the persisted session id is named deadline after the field it is read from. A reader can't tell what the flag means, and the local name hides that it is really an id sent to the results screen. Rename both so the code explains itself, update the doc comment to match, and keep behaviour exactly the same.

Right now stopSession(boolean z) returns early when there is no session. After it logs the check state, it uses z to decide whether to open the results screen. Inside that branch it reads event.deadline into a Long named deadline. The nearby comment already says deadline holds the persisted session id set by SessionIdProvider. The value is then put into the intent as the INTENT_EXTRA_SESSION_ID extra for ContinuousSessionDisplayActivity. So the parameter means "open results", and the local is a session id that only happens to sit in a field called deadline.

I'll rename the parameter to openResults and the local to persistedSessionId. I'll also rewrite the Javadoc, which currently refers to z, so it names openResults. I'm leaving the field EventRecord.deadline alone. Renaming it would reach into other classes and whatever sets it, possibly SessionIdProvider, and that needs a separate look. A local name plus the existing comment is enough to make this method clear. The getClass null checks, reportError(9) and the intent flags stay exactly as they are.

Since this is a pure rename, callers don't change. Java doesn't bind arguments by parameter name, so call sites are unaffected. The intent extra key strings stay the same, so the receiving activity still finds the id. Existing tests of stopSession should pass unchanged. A useful check is that calling it with true on a session that has an id still starts the activity with that id under the session-id extra. Calling it with false should start nothing.